BookmarkManager gets its database through the app's own MyApplication class. It fails wherever that class is not the running Application, such as a Robolectric test that uses a plain android.app.Application. Bookmark storage should work whatever Application subclass is running.

Today BookmarkManager.dao() calls PDFDocumentDatabase.getInstance(MyApplication.getAppContext()). That ties bookmark storage to MyApplication having been created and having set its static context. Under a test configured with android.app.Application, that context is probably never set. The first call to dao() then passes null to the database, unless an instance already exists. The tests I want to write call read and store straight away, and they also close and reopen the database mid-test.

I will ask AppGlobals.getApplication() from com.lannorel.pdf.utils.tool for the context instead. I still need to check how it finds the Application, but it should not depend on a subclass. I will drop the MyApplication import and leave everything else alone. I could thread a Context through every method instead, but callers like read(filePath) have none. The test should add and rename bookmarks through the name dialog, and delete them. It should check that an empty name is refused and that entries survive closing and reopening the database.